The item bonus tables on the menu screen are named `itemAttacks` and `itemDefenses`, but they do not hold attack and defense values. They hold each item's first and second bonus. What those bonuses mean depends on the item type: the first can be defense or attack, and the second can be magic, life or defense. Where the game screen recomputes the player's stats from equipment, the names make it look as if, for example, speed and magic are fed from attack values. I want names that say what the tables really hold, so this code can be read and checked. Game behaviour must not change.

When the player's stats are recomputed, `GameScreen` starts from level-based bases. It then adds entries from `menuScreen.itemAttacks` and `menuScreen.itemDefenses`, indexed by the values in `equipment`. Those two tables are filled from item.bin as the first and second short of each of the 121 records. Their comments already call them the first and second bonus. The per-type label tables next to them, now `skillKinds` and `skillStats`, show that the first bonus is defense for some types and attack for others, while the second is magic, life or defense. So `maxHp += itemDefenses[...]` reads as nonsense even though it adds the life bonus. The names are the whole problem.

I'm renaming the tables to `itemFirstStats` and `itemSecondStats`, which match the item.bin layout and the existing comments. I'm not naming them after a specific stat, because no single stat name fits every item type. The label tables become `firstStatNames` and `secondStatNames` to match. Several other misleading fields on the menu and map screens are being renamed at the same time, including `bonusRates` to `saleRates` and `overwriteFlag` to `mapChangeTitle`. The test that asserts on `overwriteFlag` has to follow that rename.

In `GameScreen`, each stat line must keep reading the same table at the same equipment slots, only under the new name. The arithmetic, slot indices and the hp and mp clamping that follows stay exactly as they are. A compile error is the main guard against a missed reference, and every use across the project still needs a look. A test worth having equips known item ids and checks that each recomputed stat equals its base plus the expected first or second bonus entries. That would catch any accidental swap between the two tables during the rename.